The PostAction tests have two near-identical redirect cases. One redirects to an absolute URL via /moved, and a separate test registers a /relative context that redirects with a relative "echo" Location. The wanted outcome is one redirect test that exercises the relative-Location path, so the suite is smaller but the more demanding case stays covered.

Right now the /moved handler in setup reads the request body and redirects to the absolute URL of /echo. The existing redirect test posts name=tal to /moved and checks for a 200 status, the echoed content and a getRedirectUrl equal to the absolute /echo URL. Next to it, relativeLocationIsResolvedAgainstTheRequestedUrl adds its own /relative context that redirects with the bare Location "echo", then makes the same content and redirect-URL assertions. An absolute Location is the trivial case. A relative one only passes if the client resolves it against the requested URL, so it covers the absolute case's behaviour and more.

I plan to make /moved itself send the relative "echo" and add a comment saying it resolves against /moved. Then I delete the separate relative test and its extra context. The merged test should still assert status 200, content "name=tal", and a redirect URL equal to LocalServer.url(server, "/echo"). That last assertion pins down that the resolved absolute URL is reported, not the raw Location value. Any other tests that use /moved probably need a check that they still hold with a relative target.